The service-result handlers in our form and screen activities each test for success against a bare literal 0. Success should be defined once in the app's shared configuration and referenced by name everywhere, so the meaning is clear and every screen stays consistent if it ever changes.

Today the broadcast handler in ActivityFormPostItemAdmin reads "result_code" with bundle.getInt and closes the form when it equals 0. Any other code keeps the form open and shows "result_message" if one was sent. The same literal 0 check is repeated in the login, register, transfer, top-up, password change, supplier, company, profile and splash handlers. Nothing says what 0 means, and if the success convention moved, every copy would need finding by hand. I want one named constant, SERVICE_RESULT_CODE_API_SUCCESS on AppConfig in model_classes, that every handler compares against.

The constant must keep the value 0 so behaviour stays the same. The existing comment depends on this: a bundle with no "result_code" still yields 0 from getInt and is still treated as success. The failure paths stay untouched. The sender side in ServiceCaller probably writes the same code, so I should check whether it uses the literal and switch it too. A test should confirm that a result code of 0, or no code at all, still finishes the activity, and that a non-zero code keeps it open.